The newsrooms fragment test inserts its own "newsrooms" channel through a test helper, even though a newsrooms channel is already seeded in the store. The test should use the seeded channel the way a reader would, by selecting it in the channel dialog, so it covers the real data path.

Today the test calls ThemeTestSupport.addChannel to write a new channel row keyed "newsrooms", titled "视频", linking to the newsrooms URL. It then opens the 资讯 tab through MainScreen.tab and looks for that channel in the tabLayout. The store probably already seeds a "newsrooms" channel. If so, adding a second row means the test exercises a channel that only the test creates. It could also hide a problem with how the seeded one is linked or shown.

What a reader actually does is pick an existing channel in the channel dialog, and that sets is_selected on the row. So I'll find the seeded row with store().find("channels", "key", "newsrooms") and put is_selected to true, then leave the rest of the test as it is. That depends on the seed row existing, and I still need to check that it carries the newsrooms link. The test should still pin down that the rooms appear newest first, under the video groups.